The pair fragment keeps its like and unlike async tasks in fields named `imageTask` and `matchTask`. The names do not say which action each task performs, so the listeners are confusing to read. Each field should be named after the request it actually sends.

Right now `UnlikeListener` marks the request as in progress with `pairState = 1` and shows `pairLayout`. It then creates an `UnlikeTask`, stores it in the fragment's `matchTask` field, and runs it against like.php with `like=0`. `LikeListener` does the same thing for `LikeTask` with `like=1`, but stores its task in `imageTask`. Neither name matches the request it sends, so a reader has to follow the type to learn which task is which.

I'll rename the fields in `PairFragment2` to `unlikeTask` and `likeTask` and update both listeners to match. This is purely a rename. The URLs, the state flag and the layout handling stay the same. Both fields are package-private and accessed directly from the listeners, so any other code in the package that touches `matchTask` or `imageTask` probably needs updating too, and I'll search for it. The compiler will catch any reference I miss. No behavioural test is needed beyond confirming the build succeeds and that like and unlike still send the same requests.